Several adapters and fragments use placeholder local names with numeric suffixes, such as remark1, bean1, typedValue1 to typedValue4, uid1 and guideView1. These names say nothing about what the variables hold. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In SearchAdapter's remark case, remark1 holds the localized R.string.remark label. Its length becomes Remarklength, and keyName is built as label + " : " + remark. The suffix makes it read like a second copy of remark, when it is really the label shown before it. I'll rename it remarkLabel. The span offsets stay as they are: start + Remarklength + 3 still skips the label and the three-character " : " separator. I'm keeping Remarklength as it is to hold this to a pure rename, even though its capitalization is odd.

The same cleanup goes across the other files: finalName, ringBean, the TypedValues named by the attribute each resolves, myUid, guideView, and progressBarReference. For each rename I have to catch every use, including the tag strings, the handler's null checks and detachHandler. A missed reference would fail to compile rather than change behaviour. No new test is needed. The existing UI behaviour, such as the remark highlight range and avatar tag matching, should stay identical.